In the animator config view model, the public method that stores the batch count is named `setSteps`, which suggests it changes step count. Readers and callers are misled. Rename it so the name says it updates the batch count, with behavior unchanged.

Today `setSteps(batchCount: Int)` copies the artwork state with a new `batchCount`. It does nothing when the state is still null, because the state is only built by loadAva. Two places in this class call it: the preset-application path when `preset.batchCount` is non-null, and the overridden `setBatchCount`. The name "steps" is simply wrong here and invites confusion with a real steps setting.

I can't rename it to `setBatchCount`, because that name is already the interface override that delegates to this method. So I'm choosing `updateBatchCount` and repointing both internal callers. The body and its null-state comment stay as they are. Since the method is public, any callers elsewhere in the project still need a search, even though none are expected. A test should pin down that applying a preset with a batch count, or calling `setBatchCount`, updates `batchCount` in the state, and that both are no-ops before the state exists.